Opening a notice attachment should reliably hand the saved file to the in-app PDF viewer or another app as a content URI. Today the class that does this builds the URI through an unclear helper and also carries an unrelated interface method with no connection to attachments. The class should use the standard FileProvider call and contain only attachment logic.

AttachmentOpener writes the Base64 attachment into the external cache and then builds a content URI with FileProvider.d(context, file2). That two-argument call does not say which provider authority it uses, so I can't tell whether the URI matches the provider the app declares. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" instead. That authority still needs a check against the manifest's provider entry, and the provider's paths configuration must cover the external cache folder. If either is wrong, getUriForFile throws IllegalArgumentException, and I need to confirm the surrounding try handles that.

The class also implements E0_2, whose a() returns a value from measurement internals. Nothing in the attachment logic uses it, so I'll drop both the interface and the override. JsonTextHelper gets the same cleanup. I still need to search for callers that treat AttachmentOpener as an E0_2. A test should check that the URI's authority is the package name plus ".provider", that the intent carries the read grant, and that a ".pdf" file is routed to the PDF viewer.